Several classes expose action strings and extra-name constants as public, though they are used only within their own class. Some model getters are also unused. This leaves a wider API than needed and invites outside code to depend on internals. Tighten visibility and drop dead accessors so each class exposes only what its callers actually use.

In SystemScreenRequestReceiver, ACTION_SYS_REQ_SHOW_SCREEN and ACTION_SHOW_LOGIN_REQUEST are public static final, while EVENT_PERMISSION next to them is already private. The same pattern shows up in Authentication, SystemStateMonitor, SetUserPermissionsCommand and the FUNCTION_* values in TrackingEventReceiverWrapper. These constants are probably only read inside their own class, to build intent filters and match actions. Making them private keeps the strings where they are and states that intent. The other choice would be to move them into a shared constants holder. I'd rather not, because nothing outside seems to need them.

Before narrowing each constant, I still need to look for outside references, and tests in particular. A test that broadcasts these actions would otherwise fail to compile, so it would have to carry its own literal. I leave ACTION_JOB_ENDED and ACTION_COPY_DETECTED public for that reason. The private fields and constants I narrow must still hold the same values as before.